When the Cabinet tab is opened offline, the test only checks that the trophy cabinet screen appears. It never checks that loading finishes and the photo grid actually shows its trophies. A screen that shows the right activity but stays stuck loading, or shows an empty grid, still passes. That gap should be closed.

Right now the offline step in CabinetTest takes the "Cabinet" tab after Host.offline(), settles, and asserts only that Host.current(cabinet) is a TrophyCabinetView. That proves the right activity is on top. It says nothing about whether the cached trophies load without the network, and offline loading is where this screen is most likely to break.

I'll keep the current activity in a local and keep the instanceof check. Then I'll use Host.idleUntil to wait for R.id.layoutLoading to become View.GONE, because the load finishes asynchronously and one settle() may not be enough. After that I'll check that GridViewPhoto is VISIBLE and holds 7 items. The count 7 probably matches the trophies seeded earlier in the test, and I should confirm that against the fixture data. Counting the items catches an empty or partial grid, which a visibility check alone would miss. This needs the View and GridView imports.